The tab-styling helper in the surrounding-area fragment takes parameters named `b` and `visible`. These names don't say what they control, and `visible` suggests a boolean when it actually receives a visibility constant. The parameters should be renamed so callers and readers can see their meaning, with no change in behavior.

`initTabView` finds the tab's custom TextView and ImageView by id. It sets the text view's selected state from `b`, applies the text size, sets the image view's visibility from `visible`, and applies a typeface style from `bold`. The name `b` says nothing. `visible` reads like a flag, but it goes straight into `setVisibility`, so it holds an int visibility constant. Someone could easily pass the wrong value here. I'm renaming them to `selected` and `visibility` to match what they feed into.

This is a pure rename inside one private method, so callers pass arguments by position and need no edits. I considered going further, for example by making `bold` clearer or replacing the ints with a selected/unselected overload. I'm keeping the scope minimal. There is no logic to test, so I only need to confirm that the code compiles and that tab selection still styles the tabs as before.